In the navigation tree, every storage group currently lists every LUN found across all storage groups, instead of only its own LUNs. Expanding a storage group (or any parent node whose name does not start with "SP") also leaves the side table out of step with the visible tree rows. In addition, the "Storage Systems" icon gets overwritten in the XML update even in cases where it should stay as it is. The tree should show each storage group with only its own LUNs, keep the table rows aligned on every expand, and change the icon only when appropriate.

In getTree, the loop over treeDAO1's children collects storage group entries into storageGroupVec and strips each LUN name at "[" before adding it to a flat storageGroupLuns vector. That vector does not record which group each LUN came from. Later, for each storage group node, the inner loop over k adds every entry of storageGroupLuns as a child, so each group shows all LUNs. My fix is to keep a parallel vector of owners, adding the current tDAO whenever a LUN is added. In the build loop I skip any LUN whose owner is not the group at position i. I compare by reference because storageGroupVec probably holds the same tDAO objects; I need to confirm that before relying on it. Comparing by name is the other option, but it could mix up groups that share a name. Indexing storagelunNodes by k still works, since each LUN now goes to exactly one group.

The TreeWillExpandListener inserts one empty table row per child on expand, but only when the node's text starts with "SP". Collapse removes one row per child with no such check, so expanding a storage group makes the row counts drift. I am replacing the name test with node.getChildCount() > 0, which applies to any parent node and makes nothing happen for leaves. I am also updating the comment so it no longer mentions "SP..." nodes.

In updateXMLFile, the "Storage Systems" branch sets the icon to updateIcon without checking flag. I am adding flag to that condition so the icon changes only in the same situation the surrounding logic already uses it for. What flag stands for exactly still needs a look.

A test should build a tree with two storage groups that have different LUNs and check that each group's children match only its own LUNs. It should also expand and collapse a storage group and check that the table row count equals the number of visible tree rows.